The settings screen's identity-verification status and the chart state still rely on older types that sit in packages elsewhere in the project. These are being consolidated. The verification status should be driven by the user's KYC status from the user model, and chart state should come from the chart model package. This keeps the app compiling and consistent.

Right now this dispatcher imports ChartState from app.metal.chart and VerificationState from app.verification. In case 16 it casts its captured target to VerificationState before handing it to SettingsScreens.verificationStatus along with the composer and a flag value. Other files are moving the verification concept onto a user-level KycStatus type in app.user, and moving ChartState under app.chart.model. Once that happens, the old casts and imports here probably won't resolve, or they will fail the cast at runtime if the captured object is now a KycStatus.

The narrowest fix keeps the branch logic exactly as it is. I only swap the cast in case 16 to KycStatus, replace the VerificationState import with KycStatus, and repoint the ChartState import. Other cases still need a look if they use ChartState. I still need to confirm that SettingsScreens.verificationStatus now takes KycStatus, and that whatever builds this lambda with index 16 passes a KycStatus. A test should render the settings verification row for each KycStatus value without a ClassCastException.